When the control screen is left while hand tracking is running, the tracking thread keeps going after the activity is destroyed. Leaving the screen should stop the tracker, just as the follow sender already stops, so no background work keeps running against a dead screen or keeps talking to the drone.

In ControlActivity, the teardown path cancels sendFollowThread and sets it to null. It does nothing with trackThread, which is started when track_btn is pressed, so the tracker survives pause, stop and destroy. I plan to add the same null check, cancel and null assignment for trackThread right after the follow thread in that block. That mirrors the existing pattern. I am not adding a separate lifecycle hook, because the block is already the place where these workers end. I assume cancel() makes the thread's loop exit. That needs a look, because the test depends on the thread actually finishing and not just being flagged.

In TrackHandTest, the test opens the control screen, clicks track_btn, calls unlock(), and reads the private trackThread field with ReflectionHelpers before teardown, because the field becomes null once teardown runs. It then runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that it is no longer alive. That pins down that the thread really ends, not just that the reference is cleared.